The HMS push service's onCreate builds its wiring through a separate module class. That class duplicates HmsPushScope, which already holds the same dependencies and lazily cached fields. HmsPushScope's cached handler field is declared with a type that does not match the handler the service actually builds and starts. The service should use HmsPushScope directly, with a correctly typed handler field.

HmsPushScope holds the logger, the push handler, the service components, a cachedChannel of type DelegatingAction and a volatile cachedComponent typed as ViewInflater. HmsService.onCreate does not use it. Instead it builds a separate HmsServiceModule with the same constructor arguments. It then double-checks that module's serviceController and handler, creates a DelegatingAction(11, module), wraps it in a ComposedHandler and calls start(). To switch onCreate to HmsPushScope, cachedComponent has to hold that ComposedHandler. So I retype the field to dispatch.ComposedHandler and swap the import. That is cheaper than keeping a parallel module class around.

The double-checked locking needs no change. The field stays volatile, and cachedChannel still gets a DelegatingAction, which fits the argument ComposedHandler already takes. HmsService must stop importing HmsServiceModule and read cachedChannel and cachedComponent instead. Anything else that read cachedComponent as a ViewInflater still needs a look. A test should check that onCreate builds the scope, starts the handler exactly once, and that repeated access returns the same cached instances.